Several UI callbacks set view visibility with bare integers (0, 4 and 8) instead of the named Android constants. Readers have to remember what each number means, and a comment is needed just to explain them. These calls should use the named visibility constants so the intent is clear, with no change to runtime behaviour.

In the ratio fragment's interstitial callback, onCallBack hides recycler_view_ratio, constraint_layout_padding and recycler_view_color with setVisibility(8) and shows recycler_view_background with setVisibility(0). A comment is the only thing telling a reader that 8 means View.GONE and 0 means View.VISIBLE. The same pattern appears in the height preview touch listener, which also uses 4 for View.INVISIBLE, and in the filter ad callback and the filter list load task. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. This file needs an android.view.View import, and so do any others that lack it. The comment shrinks to just the reason for using GONE, which is that hidden panels take no layout space.

The constants have exactly those integer values, so behaviour stays the same. The one thing to get right is mapping 4 to INVISIBLE and not GONE, since INVISIBLE keeps its layout space. The tab background and text-colour code below the visibility calls stays as it is. A test could assert the visibility of each panel after onCallBack, though equal constants make regressions here unlikely. Other files probably still use raw literals and need a search.